When a user drags to close the album detail screen, the photo does not shrink back onto the grid cell it was opened from. The closing animation comes out the wrong width. It should land exactly on the original cell, at that cell's size and position.

AlbumDragCloseGesture takes its target rectangle from the static extras bundle. The grid supplies that bundle through AlbumDetailActivity.setRectBundle. The gesture reads the height from "extra_album_rv_location_height" and the position from "extra_album_rv_location_xy". For the target width, though, it reads "extra_album_tab_index" into a variable called index and then uses that as endWidth. A tab index is a small integer, not a pixel width. The scale and the center offset both depend on endWidth, so the view shrinks to nearly nothing horizontally and its center ends up in the wrong place.

The fix is to read the width from "extra_album_rv_location_width", matching the height key, and use that as endWidth. The existing checks for missing extras and a missing location array stay as they are. I still need to confirm that the grid actually puts the width under that key when it builds the rect bundle. If it doesn't, getInt quietly returns 0 and the close collapses again. A test should set the bundle with a known width, height and xy, then assert that the computed end scale and translation line the view's center up with the cell's center.